Gift animation actors read their config.txt through the project's own file-reading helper in the util package. Config reading should instead go through the shared common utilities, so that one reader is used across the codebase and the gift animation module no longer depends on the local copy.

Today AvatarDanceAnimType builds its config path from animResRootPath, the gift's animDirPath and the MD5 of "config.txt". It reads that file with the local FileUtils.reader and then hands the string to JsonUtil.parse as an AvatarDanceConfig. The other actors follow the same pattern, as does GdxPreloadTextureCache: LightBurstType, LuxuriousAnimType, ScreenBombActor, PkResultAnimType, UpgradeSmallAnimType, PlaneAnimType and LoveRocketActor. Some of them hash the name and some use changeResName. I want every one of them on the shared FileUtils2 from the common utils package.

The swap is mechanical. I change the import and the reader call and leave path building and parsing alone. One thing still needs a look: whether FileUtils2.reader behaves like the old reader on a missing or unreadable file. The null and invalid-config branches after JsonUtil.parse depend on what it returns in that case. A test should load a valid config and also a missing one, and check that the same parse-failure handling still runs.